The slideshow banner misbehaves when its images are reloaded. Each reload inflates the layout again and stacks a second pager inside the view. Paging can crash or remove the wrong page. Auto-play keeps running after the view leaves the window, which wastes work and can leak. Reloading should reuse the same pager. Page removal should be reliable. Auto-play should run only while the view is attached.

Right now `initView` clears `imageViews` and then inflates `fragment_slideshowview_layout` into `this` with attach set to true on every call. So each reload adds another copy of the pager and dot row, and `viewPager` and `dotLayout` end up pointing at the first copy while the new ones stay in the hierarchy. I'll inflate only while `viewPager` is still null. On later calls I reuse the existing views and just clear the dots with `removeAllViews`.

In the adapter, `destroyItem` looks the view up with `imageViews.get(position)`. After `imageViews` is cleared or rebuilt, that index can point at the wrong view or be out of range. The pager already passes in the object that `instantiateItem` returned, and that is probably the page view itself, so I'll remove that object directly. I should still check that `instantiateItem` really returns the view.

For auto-play, the handler keeps posting `autoPlayTask` after the view is detached. I'll remove those callbacks in `onDetachedFromWindow`. In `onAttachedToWindow` I'll call `startAutoPlay` when `imageCount` is greater than zero. I need to make sure `startAutoPlay` doesn't double-post if it was already started before attach.

A test should pin down three things: reloading twice leaves exactly one pager child, destroying pages after a reload doesn't throw, and no task stays pending after the view is detached.